An app's page shows its name, version, download button, like, reserve, report, albums and posts, but nothing about the app's language packs. A pack's own page can download and unpack its files into the app's data folder, yet no user path leads to it from the app. I want the app's page to list the app's language packs, one entry per pack labelled with its description, and tapping an entry should open that pack's page. If the list fails to load, the page should simply show no packs. This matters because packs are otherwise unreachable.

Today ApkDetailFragment builds one vertical LinearLayout in onCreateView and returns it directly. It holds the name, version, error text, status button, like, reserve, report, related and posts views. When the app info arrives, the fragment sets the name and version and starts observing the download. Nothing asks for the app's language packs. PatchDetailFrag exists and knows how to download and unpack a pack, but only code that builds PatchDetailArgs by hand can reach it. The upload test does exactly that today, so nothing a user does can get there.

To add rows after the page is built, I need to keep the layout. I'll store it in a root field instead of returning it inline, and keep the pack buttons in their own list. When the pack list loads, I first remove and clear any old rows and then add the new ones. That way a second load of the same app replaces the rows instead of doubling them. I call loadPatches right after the download observation starts, so it uses the same ApkBaseInfo. It asks apkApi.loadPatchList for the first page, 20 items, by package name. An error is swallowed, which leaves no rows. A pack with no description still gets a row, with an empty description, since I use orEmpty. The label comes from a new string resource, string_apk_detail_patch, which takes the description. That resource has to be added, and the test will look for the text "Language pack: A language".

I considered a single "Language packs" button that opens a separate list page, the way btnRelated opens ApkRelatedFrag. Packs per app are few, though, and a whole list page is heavier than inline rows. Plain buttons in the same layout also match how the rest of this page is built.

The harder part is what PatchDetailArgs needs. It wants zips with URLs, and PatchInfo carries no file paths, only a description, id, date and decode key. The files come from the app's download info: ApkDloadInfo.Success has a patchList. So openPatch calls loadApkDownInfo with the app id and args.albumId only when a row is tapped. That avoids an extra request on every page view. Anything other than Success does nothing. Each zip gets size 0, because the size isn't known until the file downloads. The Patch gets the app's label, the pack's description and date, and the package name, which picks the data folder. One thing still needs a look: whether call is scoped to the view lifecycle. If it isn't, requireContext in the list callback could throw when the fragment is gone before the response arrives.

On the data side, the repository's pack list should map through PatchInfoMapper instead of PatchListMapper. PatchInfo gains tags and hash with defaults, and there are small converters for those. The defaults mean existing constructors keep working.

The test should start from the real entry point. It opens the app's page through ApkDetailRouter.toApkDetail and waits for the button with the pack's text. It taps that button, then checks that the pack's page starts and that its zip downloads and unpacks under the package's data folder before asking for the folder. That covers both the list fetch and the download-info lookup on tap, instead of building PatchDetailArgs directly as the test does now.